The subscription and chat code builds its collaborators by hand. Defaults reach for global singletons such as the subscription API and the database DAO. We want these classes to be supplied by Dagger, so wiring lives in one place and callers and tests can hand in other implementations without touching the globals.

Right now SubscriptionRepositoryImpl takes an api and a dao, but both have default values. They pull the global subscriptionApi and SubscriptionDatabase.get().subscriptionDao(). SubscriptionViewModel in turn defaults to constructing SubscriptionRepositoryImpl() itself, which ties the view model to the concrete repository. Dagger cannot use Kotlin default arguments. So I give the primary constructor @Inject and drop the defaults, making both parameters required. Then the graph has to bind SubscriptionApi and RoomSubscriptionDao, probably in the AppComponent modules, and that still needs checking. Some call sites probably still write SubscriptionRepositoryImpl() with no arguments. To keep them compiling, I add a secondary no-arg constructor that delegates with the same globals.

The same treatment goes to SubscriptionViewModel, its nested SubscriptionErrorHandler, ApiErrorHandler, ChatThreadRepositoryImpl and DemoChatThreadViewModel. SubscriptionRepository and ChatThreadRepository are interfaces, so each needs a binding to its Impl. A test should check three things. The component can provide SubscriptionViewModel. The injected repository uses the api and dao it was given. The no-arg constructor still works.